When a user who is logged out opens the orders tab, goes off to log in from there, and then comes back, the tab still acts as though nobody is logged in. Their orders do not load. After logging in and returning, the orders tab should show that user's orders without the app having to be restarted.

OrderFragment keeps its own `user` field. In `onResume` it loads orders only when that field is non-null, using the checked button of `mRadioGroup` to pick the list. If the field was null when the fragment was set up, nothing refreshes it later. So a login that happens after the fragment exists never reaches the field, and the tab keeps skipping the load on every resume. The app-wide current user lives in `MassageCApplication.sUser`, which login probably sets. The simplest fix is to fill the empty field from `sUser` at the start of `onResume`, before the existing null check. That way the normal load path runs once the user is back.

I only fill the field when it is null and never overwrite an existing user. That keeps the fix narrow. It also means a log-out, or a switch to another account, is not reflected here. Whether that matters, and how log-out clears this field, still needs a look. A test should cover this: start the fragment with no user, set `sUser`, resume the fragment, and check that the list for the checked radio button is requested.